ServiceFactory and the other provider factories are typed against the unclear names mi.c_2 and x50.a_2, so readers cannot tell what they implement or receive. They should be declared against the standard dependency-injection factory and provider types across the codebase, making the wiring readable and consistent without changing what each factory builds.

Today ServiceFactory implements mi.c_2 and holds four fields typed x50.a_2, for Context, VelveViaConfigurationService, CountryService and Flags. The constructor takes the same four and only stores them. From how these are used, the first is probably the Dagger factory contract and the second the provider interface with get(). I want to name them dagger.internal.Factory and javax.inject.Provider, keeping the same field names, generic parameters and constructor order. I would not add a local alias or wrapper type, since that keeps the unclear indirection in place.

This only works as a project-wide rename. DeviceComponentFactory, ContextFactory, PreferencesFactory, AccountStorageProvider, AppAuthProvider, DeviceInfoProvider and ServiceProvider all need the same treatment, including the mi.d_2 parameters becoming dagger.internal.InstanceFactory and the cast inside ServiceProvider.get(). Any remaining callers still need a look. A test should construct ServiceFactory from plain providers and check that get() still reads the same providers and builds the same service as before.